In PersonalSettingActivity, updateUserInfo names its string argument filePath. That is only true when isPortrait is set. Otherwise the same string is posted as a "title_id" value, so the name misleads anyone reading or calling the method. A local variable in the title display code is also spelled titlename, not in camel case. Both names should describe what they hold without any change in behaviour, so the code is easier to follow.

Right now updateUserInfo(String filePath, boolean isPortrait) returns without doing anything when the string is empty. With isPortrait it uploads the string as the "portrait_file" part, and otherwise it puts it into params under "title_id". Both requests go to "/medpic/users/update". The parameter is only a path on one branch, and the doc comment repeats the misleading name ("a null or empty filePath"). I don't want to split the method in two or add a separate argument for the title id. That would change the call sites and the request logic, and what's wanted here is clarity, not a new shape. A neutral name like value fits both branches and matches the comment's own wording, "the argument". In the method that fills the hospital and position fields, I'll rename titlename to titleName to match hospitalName next to it.

This is purely a rename. The isEmpty check, both HttpClient calls, the part and key names and the endpoint all stay exactly as they are. Java parameter names are not part of the call signature, so callers don't need to change, though I'll probably check them for comments that mention filePath. There's no behaviour to test beyond what already exists. At most a check that an empty string sends no request, that a portrait upload uses "portrait_file", and that a non-portrait call sends "title_id" with the given string.